RemoteControlFragment still calls shared helpers the old way. It uses a setter-style call on HomeActivity to record the bind fail reason, and it passes each view into the throttled-click helper as an argument. The rest of the project is moving to idiomatic Kotlin, with extension functions and properties, and HomeFragment and CarInfoFragment are being updated the same way. This fragment has to follow so the project builds consistently. The remote control buttons must behave exactly as before: throttled taps, the same control commands, and the fail reason still stored.

In this fragment the bind-status observer stores the fail reason with HomeActivity.setBindFailReason(it.remarks). In initClicks, every control uses clicksThrottleFirst(view): clControl1 to clControl4 and ivControlUpdateInfo. Each call is followed by the same AutoDispose proxy and a controlCar call with fixed action codes. The shared utility declares clicksThrottleFirst as an extension on View that throttles to 500 ms, and it now builds on RxBinding's clicks() extension instead of RxView. The old argument-passing form probably has no helper behind it after the migration. The HomeActivity fail-reason holder is probably turning into a property, which is how the sibling fragments now assign it. Left alone, these call sites likely stop compiling.

The fix is mechanical. I assign HomeActivity.bindFailReason = it.remarks, and I call clControlN.clicksThrottleFirst() as a receiver call. I am not adding a local wrapper or keeping a function-style shim. The other fragments, LibBaseActivity and the new dialogs all use the extension form, and a second path would bring back the inconsistency this work removes. The AutoDispose chain, the scopeProvider, the isFromClick check before checkBeforeClick, and the action codes passed to controlCar all stay as they are. Only the call form changes.

There is little room for edge cases. The throttle window comes from the shared extension, so taps within 500 ms are still dropped the same way. The fail reason is still written whatever the bind status is, before the click check. I still need to check that HomeActivity actually exposes a writable bindFailReason and that no other caller uses the setter. The essential check is that the module compiles. A quick UI test can then confirm that rapid double taps on a control send only one command and that a failed bind still shows its stored reason.